The connection screen binding no longer fits the rest of the app. It extends a base binding class from an old package and reads view model fields by names the view models may no longer use. It also gives the main activity no way to inflate the screen or attach its status, VPN, main and settings view models.

Separately, tapping the start/stop button before the connection state has any value can crash. The screen should build and bind again, route every button to the right event, and ignore start/stop taps until the connection state is known.

Today ConnectionBinding extends BindingHolder from the `base` package. Its click router posts ConsumableEvents on MainViewModel fields named pendingFlag, connectedFlag, deviceLabel, deviceCode, firstRun and pairingCode. In executeBindings it reads vm.appConfigState for the config LiveData, tvm.labels for the label map, and stateVm.appResources for app resources. The main activity is moving to import this class, aliased as ServerLayoutBinding, and it now pulls its view model types from app.config2. So the binding has to line up with the same base class and with whatever field names those view models expose now. I still need to confirm each name in MainViewModel, TextViewModel and AppConfigViewModel before relying on it. My working mapping is:
- pendingFlag → showErrorToast (the stop path)
- connectedFlag → startByUser
- deviceLabel → serverConfig
- deviceCode → lastError
- firstRun → showSuccessToast
- pairingCode → syncState
- appConfigState on MainViewModel → currentConfigLiveData
- labels → textResult
- appResources on AppConfigViewModel → appConfigState

That last one is easy to confuse with the old MainViewModel name, so I'll check it twice.

The crash comes from the start/stop toggle, which is duplicated in both click routing branches. It checks that vm.isConnected is non-null, then casts connectedLive.d() to Boolean and unboxes it in the if. If the LiveData exists but has never been set, d() returns null and the unboxing throws. The fix is to require both the LiveData and its value to be non-null, and to post nothing otherwise. That extends the existing "nothing is posted when isConnected is null" rule rather than picking a default direction. Treating null as "not connected" would fire a start the user didn't ask for while the state is still loading, so a no-op is the honest choice. The comment above the toggle should name the new events and note which one means stop and which means start.

The activity also needs a way to create the binding and hand it view models. I'll add a static inflate(LayoutInflater) that inflates R.layout.home_native with no parent and uses DEFAULT_VARIANT, so callers don't have to know about the switchId variants. I'll also add a getter and setter per view model: status (TextViewModel), VPN (ConfigViewModel), main (MainViewModel) and settings (AppConfigViewModel). The setter names follow what the activity calls them rather than the internal field names (viewModel, accountViewModel, connectionViewModel, viewModelState). That is a bit awkward, but renaming the fields would touch every executeBindings branch for no behavioural gain.

Each setter follows the pattern the new ScrollPositionBinding uses: assign the field, OR a dirty bit under the lock, call notifyPropertyChanged, then requestRebind. The property ids should match that sibling binding for the same types: 1 for AppConfigViewModel, 3 for ConfigViewModel, 7 for MainViewModel and 8 for TextViewModel. That keeps variable ids consistent across bindings. The dirty bits I plan to use are 0x80 for the config model, 0x100 for main, 0x200 for text and 0x800 for app config. I need to check each against the masks executeBindings already tests. The 0x1220 mask gates the label lookup and includes 0x200, and 0x1889 gates resources and includes 0x800. If a bit is wrong, setting a model would mark nothing relevant and the view would never refresh.

Elsewhere, the activity drops its serverBinding?.webView?.destroy() call in onDestroy, which fits this binding not being a web view holder. The other new bindings in this package already extend app.binding.BindingHolder, so the import swap should be enough as long as mapBindings, observeLiveData and the other helpers keep the same signatures there. That still needs a look.

Tests should cover the start/stop button in three states, in both layout variants:
- isConnected true posts to showErrorToast;
- isConnected false posts to startByUser;
- isConnected unset posts nothing and does not throw.

Each of the other buttons should post to its renamed event. Each setter should leave hasPendingBindings true and cause the bound views to update. Inflate should produce a binding whose root comes from home_native.